Fragments such as the geofence, schedule, delete, Wi-Fi and add-location screens receive their presenter through an untyped setPresenter(Object), so passing the wrong presenter only fails at runtime with a ClassCastException. Presenter wiring should be type-checked at compile time. These screens should also read the saved location and stored string values through the preferences manager's updated accessors, with unchanged behaviour.

Right now GeofenceFragment overrides setPresenter(Object) and immediately casts to ScheduleContract.ScheduleListener before handing it to setGeofencePresenter. The compiler accepts any argument, and a wrong one only surfaces as a ClassCastException when the override runs. The cause is probably the shared view interface declaring the parameter as Object. I want that interface typed per contract, so each override names its own presenter type: ScheduleContract.ScheduleListener here, DeletePresenter, ScheduleContract.Presenter, WifiConnectivityContract.Presenter and LocationContract.Presenter elsewhere. PersonalizationFragment already has a typed setter, so its Object bridge override just goes away. The existing casts inside the setters become redundant but harmless, so I can leave them for now. Because the presenter's constructor calls setPresenter on this fragment, the typed signature must match what that presenter passes. That needs a check, and each presenter's constructor should still compile.

The same pass moves callers to the preferences manager's renamed accessors. GeofenceFragment reads getOrganizationInfo() instead of getCurrentLocation() when it loads deviceInfos and thermostat. Other screens use getString2 where they used getString. PrefsManager and every other caller must be updated to match. A test should confirm that each fragment accepts its correct presenter and that the device list still loads.